The instrumented job tests repeat the same three-step ritual every time they open a page from a button. They wait about 600 ms so the app's double-tap guard lets the tap through, tap the view, then wait up to 10 seconds for the expected page to be on top. This is copied across SearchJobTest and CityRulesJobTest for the search, city, route manager, favourites, navigation settings and restrictions pages. Any change to the guard delay or the timeout means editing many copies. The tests should state each page transition in one short, uniform step that both test classes share.

Today every page-opening step in SearchJobTest is spelled out in full. The test calls AppDriver.idle(600), then AppDriver.tap on the view found through GuidanceJobTest.view(map, id), then asserts that AppDriver.waitFor sees PageManager.getTarget() as an instance of the expected page within 10_000 ms. This appears for txt_search to SearchMainPage, btn_city to SearchSelectCityPage, btn_route to RouteManagerPage and btn_top_favorite to FavoritePage. CityRulesJobTest has the same shape twice, for lay_navigation_settings to NavigationSettingPage and btn_view_restrictions to CityRestrionPage. The idle is there so the tap lands past the app's guard against rapid repeat taps. Without it the tap would probably be swallowed, and the wait would time out.

I'll pull this into one static helper on SearchJobTest, tapTo(Activity, int id, Class<? extends BasePage> page). It does the idle, the tap and the wait-and-assert. Because the page arrives as a Class, the check changes from instanceof to page.isInstance(PageManager.getTarget()). That means importing BasePage from the core page package. The bound keeps callers from passing a class that could never be a page target. I'm assuming all these page classes extend BasePage, since the compiler will tell me if one doesn't. I considered placing the helper in GuidanceJobTest, since that is where view() lives. SearchJobTest already hosts small static helpers such as openNaviTab, though, and CityRulesJobTest can reach it just as easily. It is package-private static, so any test in the package can call it.

I'm deliberately not converting every idle/tap/wait in the file. The btn_gas step after the route manager waits for SearchResultListPage combined with another condition in its predicate, not a single page type. The helper can't express that, so it stays as it is. The standalone AppDriver.idle(600) before the gas tap also stays. The steps that tap rows inside RecyclerViews (the city rows, the favourite row) don't wait for a page change in the same way, so they also remain direct calls.

The main edge case is a page that is already on top before the tap. The wait would then pass without the tap having done anything. None of the converted sites has that problem, because each moves to a different page from the previous one, so behaviour is unchanged. I keep the assertion message-free, as the originals were. That keeps the current output on failure, a bare assertTrue failure, except that it now points at the helper's line. That is slightly less informative about which call failed, but the stack trace still shows the caller.

No new test is needed. The refactor should be behaviour-preserving, so the existing SearchJobTest and CityRulesJobTest runs are the check. They should still reach every page within the same 10-second bound after the same 600 ms guard wait. After the edit I'll confirm that the SearchMainPage cast right after the first tapTo still holds. It reads PageManager.getTarget(), which the helper has just asserted is that page.